In the LOF fund menu, the 场内赎回 (on-exchange redemption) tab opens a fund query page instead of a redemption page. The page errors with an unsupported function number, so users cannot redeem LOF shares they hold. The tab should open a working redemption page that shows the held shares and accepts an order.

In IFundMenu, when the tab name matches R.string.HZ_CNSH, the code creates a FundQueryFragment from the fundnew package. That is a query screen, not redemption. It also never gets the args bundle, so the tab lands on a page that sends the wrong request. The LOFFundMenu in this package already handles redemption with FundEntrustScreen in its 赎回 mode. I'll do the same here: build a FundEntrustScreen, put id_Mark = 1 into args, and call setArguments. I'm reusing the existing screen rather than writing a new fragment or adapting the query page. Once this is done the fundnew import is unused and can be dropped.

The test should log in and open LOF基金, then tap 场内赎回. It checks that no 不支持的功能号 dialog appears. It then enters 501018 and waits for tv_limit to show 1000. Finally it redeems 400, confirms, and expects the success message with contract number F1.